The generated message classes for credentials (AppleSignInCredential, ParentChildCredential, OneTimeToken, FacebookAccessToken, Password, StoredCredential) carry dead code in their parsing paths. Each parse loop and each parsePartialFrom wrapper has an unreachable `if (false) { throw ... null; }` block, and the wrappers cast results that are already the right type. This clutters the code, triggers compiler and IDE warnings, and makes the parsing logic harder to review. I want these paths cleaned up so they read plainly, with parsing behaviour, error reporting and partial-message recovery unchanged. The same cleanup is wanted in the code challenge messages.

Right now every message class in this file follows the same parsing shape. There is a parsing constructor with a loop that calls input.readTag() and dispatches on the tag, and a parsePartialFrom wrapper that delegates to the class's PARSER. Both sit inside a try that catches u0_2, takes e.unfinishedMessage as the partial result and rethrows through e.unwrapIOException(). Just inside the inner try, each one opens with a commented `if (false) { throw (u0_2) null; }` that says it "lets the checked parse exception be caught below". The wrapper also casts the result of PARSER.parsePartialFrom back to the message type.

That guard was meant to keep the compiler from rejecting a catch of a checked exception that the try body can't throw. I don't think it does that job any more. Java only complains when the body can't throw the caught type, a subclass of it, or a superclass of it. The calls in these bodies, readTag and parsePartialFrom, probably declare either u0_2 itself or an IOException-style supertype of it, and that is enough to make the catch legal. The constant-false branch therefore does nothing, and tools flag it as dead code. The casts look redundant too: PARSER is probably declared with the message's own type parameter, so parsePartialFrom already returns AppleSignInCredential, Password and so on. I should confirm how PARSER and u0_2 are declared before relying on this. If the exception turned out to be checked and unrelated to what the body declares, removing the guard would break compilation, and the right fix would then be to correct the declarations, not keep the trick.

I'll take out the guard and its comment in all six parse loops and all six wrappers, and drop the cast on the delegated parse. The try/catch structure stays. So does the cast on e.unfinishedMessage inside the catch, because that field is probably typed more loosely than the concrete message, and the rethrow via unwrapIOException stays as well. I thought about a blanket warning suppression or leaving a single guard in place. Both keep misleading code around for no gain. Reworking the parse methods into a shared helper would be a much larger and riskier change than this cleanup needs.

The second file of code challenge messages (CodeChallenge, CodeSolution) has the same guard in its parsing constructors and wrappers. Its wrappers already assign PARSER.parsePartialFrom without a cast, which supports the idea that the cast here is unnecessary. I'll apply the same removal there so the two files stay consistent. Other generated message files in the project may carry the pattern too and are worth a quick search.

The edge cases all come down to behaviour staying identical. A truncated or malformed stream must still raise the parse exception with the partial message attached. The unknown-field builder and the `done` flag logic must not move. An empty stream, where readTag returns 0, must still end the loop cleanly. None of that code changes. Only the unreachable branch and the redundant cast go away.

For tests, I want round-trip serialization and parsing of each credential type to keep producing equal messages. Parsing a deliberately truncated byte array should still throw, and its unfinished message should be an instance of the right concrete type, which pins down the catch path that the guard claimed to enable. A clean compile with no new warnings in these classes is the other half of the check.